Other classes have renamed several members, and this landscape renderer still uses the old names: the texture slot's transparency flag, the settings accessor for the view scale, and the alpha texture format constant on WidgetModelCache. Until those references follow the new names the project does not build. Behaviour should stay exactly as it is now.

Three references in GpuLandscape are stale. The face loop reads `textures.getSlot(textureId, 26769).transparent` to decide when, with render flag bit 5 set, a textured face falls back to untextured with scale 128. `startLoopSound` scales volume through `SettingsHolder.holder.scaleHolder.getViewScale`. The mask path checks `context.supportsFormat(3, BitFlag.flagA, WidgetModelCache.alphaFormat)`. TileMask, ShadowMap and GlTexture now all use `WidgetModelCache.pathWalker` for the one-byte alpha format, which GlTexture maps to 6406 under flagD, so that is the new name. The slot flag is probably now `hidden`, and the settings value is probably reached through `clampE.getValue`. The names `pathWalker` and `clampE` are unclear, but matching them keeps one name per member. Adding alias fields under the old names would also compile, but it would leave two names for the same thing.

The format check has to name the same constant TileMask passes to `createProgram`. Otherwise the supports check and the byte-mask upload could disagree. I still need to confirm that `hidden` keeps the old meaning of `transparent` and that `clampE.getValue` returns the view scale. Tests should check three things. A hidden texture with bit 5 set still gives textureId -1 and scale 128. Volume 200 at scale 128 still gives 100. The byte-mask branch is still taken when the alpha format is supported.